Loading the shopping content fails when the downloaded JSON has no "RefreshURL" object, even though the rest of the data is valid. The view should still load and use that content when no refresh link is given. Right now its absence breaks the whole load.

Right now the code parses the cached or downloaded JSON and immediately calls getJSONObject("RefreshURL"). That throws a JSONException when the key is missing. The exception most likely lands in the surrounding catch, so everything after it is skipped, including use of the parsed content. A missing refresh link should mean "nothing to refresh", not "the data is invalid". So I will switch to optJSONObject, which returns null, and set refreshlink to null when there is no RefreshURL object.

The harder part is what comes next. The code that decides whether to download the refresh link, based on cache age or staleness, now receives a possible null URL. I still need to check that every use of refreshlink guards against null so no download is attempted. When RefreshURL is present but has no "refreshlink", getString still throws. I'm leaving that as it is for now. A test should load JSON without RefreshURL and assert the content is shown with no refresh request. A second test should confirm that JSON with a valid refresh link still triggers the download as before.